The force-low computer player sometimes picks a move that lets the player take a corner, and sometimes drops a safe edge move for a worse fallback. It should never rate a move that hands over a corner, and should keep an edge move when nothing rates higher.

In OForceLowAI.moveAI, each player answer is compared straight against bestFitness, and bestMove is replaced as soon as one beats it. So a move can win before a later answer shows that it gives the player a corner. The playerCorner flag is only checked afterwards, for the cornerAnswer early return. The edge branch also sets bestMove without setting possibleFound. When no risky move rates, the final fallback then overwrites the edge with bestUnwantedMove. bestUnwantedCount also carries its value over from earlier calls.

My fix is to keep a per-move best across the answers, and fold it into bestFitness only when playerCorner stays false. The edge branch will set possibleFound, and bestUnwantedCount will be reset at the start of each call. The comments have to change to match. The tests should pin down two cases. In one board, 4,1 ties with 4,3 but opens 7,0 to black, so 4,3 must win. In the other, no answer rates above the edge at 4,7, so 4,7 must be played.